The exception thrown when a stored database or record is at a newer format version than this software understands is called DefaultModel. The name says nothing about what went wrong, so readers of `throws` clauses and catch sites cannot tell what it means. It should be renamed to describe an unsupported format. The behaviour and the user-facing message stay the same.

Today loadSystemRecord in Repository checks the owner tag first and throws PasswordException if it does not match. It then compares FORMAT_VERSION with systemRecord.formatVersion and throws DefaultModel if they differ. DataStore.open and load throw the same type when the version is above CURRENT_VERSION. RepositoryInitializer throws it when the stored version is newer than FORMAT_VERSION. The controller maps it to "The database format is not supported. You need to upgrade this software." Nothing in the name DefaultModel says "format too new". It also sits next to DefaultPlaceholder, which is used for the older-version case, so the two are easy to mix up. I am renaming the class to UnsupportedFormatException. I am not adding a new type beside it, because a second type would leave two names for one condition. I also leave DefaultPlaceholder alone for now to keep this change to a single concern.

The rename has to reach every throws clause along the call chains. In Repository that means loadSystemRecord, open, openFromBytes and openInternal. It also covers DataStore.open, load and reload, NodeSynchronizer.flush, RepositoryInitializer, AbstractFolderController and the imports. Any catch blocks in files I have not looked at yet still need checking. The Javadoc on upgradeIfNeeded names the type, so it needs updating too. The control flow must not change: the password check still runs before the version check. In AbstractFolderControllerTest, the renamed exception should still produce the same message with the same non-recoverable flag.